Across the codebase, `app.util.AppContextHolder` is imported under the alias `Contextor`, and in some places `app.util.JsonWrapper` is imported as `MyJSON`. These aliases hide the real class names. That makes usages harder to search for and confusing to read. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

In `NovelReaderViewModel`, the import `app.util.AppContextHolder as Contextor` means both database lookups read `Contextor.getInstance().context`. One is in the chapter fetch inside `doAsync`, and the other is in `fetchStoryFromNovelDB`. Someone grepping for `AppContextHolder` would miss these call sites. The same alias appears in the worker, the download service, the data source, `TokenManager`, `VisitedCompat` and other view models. A few of those files also alias `JsonWrapper` as `MyJSON`. The aliases are pure renames, so dropping them is safe. Nothing in this file seems to clash with the real name, so no alias is needed to avoid a conflict.

One option is to leave the aliases as they are and add a comment explaining them. But that keeps the indirection. It is better to import the classes plainly and rewrite each usage. Here that means the import and the two `getInstance()` calls. The `it!!` handling and the surrounding logic stay exactly as they are. Each alias is local to its own file, so the files need not change at the same time, but the rename is still to be applied project-wide. I still need to check the files I haven't touched for leftover `Contextor` or `MyJSON` references. No behaviour changes, so a successful compile is the main check. Existing tests for the offline chapter fetch should still pass unchanged.